When a user sends an inquiry about an ad and the message contains characters such as "&", "=", "+" or "?", the text the ad owner receives is cut off or altered. Any message a user types should reach the owner exactly as written.

The inquiry test only sends "Can I see it on Saturday?", so it never covers "&", "=" or "+". My guess is that the client builds the submit request by joining raw field values into a form or query string. If so, "&" would start a new parameter, "=" would split a key from its value, and "+" would turn into a space, which matches a message arriving truncated. I need to confirm where the parameters for the submit call are assembled. The fix belongs at that point: encode each value with a UTF-8 URL encoder. Escaping only the message field is not enough, because the email and telephone fields can contain "+" as well. Encoding centrally covers every field and every future caller of the request helper.

The test should send a message that mixes "?", "&", "=", "+" and spaces, including a phone number with a leading "+". It should then read the message back through the inquiries API as the ad owner. That response is XML, so the "&" comes back as "&amp;" while the other characters appear unchanged. The expected substring has to account for that. Beyond that, the check pins down that the server stores the whole message intact.